The session message class is hard to follow because every type it depends on has a short, unclear name: its base class, the parser, the input and output streams, the byte container for unknown fields, the exception type, the extension registry and writer, and the builder. Someone reading the parsing, sizing or writing code cannot tell what each object is without chasing it through other files. I want those types to have descriptive names that say what they do, with no change to how messages are parsed, sized or serialized, so the wire format stays exactly the same.

Right now SessionMessage extends qb2, holds a static x13 parser built with the argument 17, and keeps unknown fields in an r40. Its parsing constructor takes a jo0 and an au1, copies unrecognised fields into a q40 through a gf wrapper, and reports failures with tw2. Sizing and writing go through static and instance methods on gf, the items list is cast to p1, extension output comes from a tr1, and the builder type is gk4, reached through the d() and e() overrides. The logic is easy to follow. The type names are what make it hard.

What I need is a vocabulary that matches each type's job. The base class becomes ExtendableMessage, since the class writes extensions through a separate writer and adds j() to its size. The parser type becomes MessageParser. The input and output streams become CodedInputStream and CodedOutputStream. The registry becomes ExtensionRegistryLite. The unknown-field container and its output buffer become ByteString and ByteStringOutput. The exception becomes InvalidProtocolBufferException, the common message type used in the casts becomes AbstractMessageLite, the extension writer becomes ExtensionWriter, and the builder becomes SessionMessageBuilder. The abstract builder returned from d() and e() becomes MessageLiteBuilder.

I am limiting this to type names. The short member names, such as a(), c(), f(), j(), m(), w(), z(), the static f() on the output stream and the x fields, stay as they are. Renaming those would affect every other message class that overrides or calls them. That is a much larger and riskier sweep, and it is better as its own step once the types read clearly. For the same reason I am not restructuring the parse loop, the bitField0 and mutableBits bookkeeping, or the order of writes.

A few spots need care so that behaviour is unchanged. The unreachable throw of a null cast inside if (false) probably exists only to keep the compiler satisfied that the checked exception can be thrown in the try body. The cast there has to name the same exception type as the catch clause below it, or the code stops compiling. The empty default for unknownFields in the no-argument constructor now reads ByteString.x, and that must still be the same shared empty instance. The IOException path must keep wrapping into the renamed exception with the same message and still attach the partial message through x. The casts to AbstractMessageLite in a() and in f must target the same type as before, or the calls will bind to a different overload.

Because these types are declared and used elsewhere, the rename has to land everywhere at once. That means the declarations of each type, the other message classes that share the base class, stream and parser, and the SessionMessageBuilder declaration itself. I will probably rely on the IDE's rename refactoring, not text replacement. Short names like gf or p1 can easily appear inside other identifiers or strings. After the rename I will search for any leftover references to the old names.

To confirm nothing moved, the tests should round-trip a SessionMessage with all three optional fields and several items set, and check that the bytes are identical to those produced before the rename. A second test should parse input that carries an unknown field number and check that it comes back out unchanged in unknownFields and in the serialized output. A third should feed truncated input and check that InvalidProtocolBufferException is thrown with the partial message attached. The size reported by a() should also match the length of what f writes, including any extensions.